A saved playlist's timestamp records when the file was last written, not when its items were fetched. A playlist manager uses that age to decide whether a saved playlist is stale. Because every save stamps the current time, a playlist that is loaded and saved again (for example, after the current index changes) looks freshly fetched. It never ages out, so old items keep being served. The saved timestamp should reflect when the items were originally fetched. It should survive load, save and being passed between components, and re-saving should not make a playlist look younger.

Right now save in PlaylistFile always sets timestamp to System.currentTimeMillis() before writing. load does read "timestamp" from the JSON into the PlaylistFile's own field, but readPlaylist builds a Playlist that carries no age. So the moment a loaded playlist goes back through save, its age resets. The cause is that the fetch time lives only on the file object and not on the playlist it describes. It has to travel with the Playlist.

I'm giving Playlist a long timestamp, 0 meaning "never saved", and writing it in writeToParcel and reading it in the Parcel constructor in the same position. That way it survives being handed across components. readPlaylist copies the loaded timestamp onto the result. save keeps the playlist's timestamp if it is non-zero and only stamps now when it is 0, then writes that value.

I could instead leave the stamp on PlaylistFile and have the manager carry it alongside. But the file object is built per operation, and the playlist is what gets passed around, so keeping the timestamp on the Playlist is simpler. Callers that build a new Playlist from a fresh fetch get 0 and are stamped on first save, which is right. Code that refreshes items in place would probably need to reset the timestamp to 0 and still needs a look. The class and field comments should say "fetched" rather than "saved".

While I'm in load, I'll also close the input stream with try-with-resources, since a read failure currently leaks it.

A test should cover three things. Load a file with a known timestamp, save it again, and check the written timestamp is unchanged. A new playlist should get a current, non-zero stamp. A parcel round trip should keep the timestamp.